The shop selector in the buy view's top bar misbehaves when the goods list is reloaded. If the previously selected contract is no longer in the new list, nothing ends up selected and the first shop is not picked as the default. The second and third shop tiles keep the highlighted background from an earlier selection even after another shop becomes selected. The price tint can also fail when a shop has no previously recorded last price. After a reload, exactly one valid shop should be highlighted, and the price tint should not break for new shops.

Right now loadShops clears shopList and shopViewMap and then walks GoodsManager.getAllGoods(). At position 0 it picks a default only while selectContrac is empty, so a default really only happens on the first load. When a later load returns goods that no longer include the stored contract, selectContrac stays stale. No tile matches it and the user sees no selection. I fix this before the loop: if no goods entry has a contract equal to selectContrac, I reset it to "". The existing position-0 branch then picks the first entry as usual. I update the comment there so it no longer claims the default happens only on the first load.

The second bug is in the branches for positions 1 and 2. They set bg_shop_select when the contract matches but never undo it, so a reused tile keeps its old highlight. I add an else branch to each that sets bg_shop_back. The position-0 branch sets the select background inside the empty-selection check. What it does on a non-match is in code I still need to check, to be sure tile 1 also gets reset.

In the price refresh, BigDecimal(goodsEntity.last).compareTo(shopLastPrice[it.key]) passes null when a contract has no stored last price yet, which is likely for a new shop. compareTo then throws a NullPointerException. I fall back to comparing the value with itself. That yields 0, so the tile shows the non-rise background, which seems a sensible neutral default for a first tick. I leave the force-unwrapped contracts at positions 0–2 alone, as the comment describes.

Tests should cover three cases. First, a reload whose list drops the selected contract ends up with the first contract selected and highlighted. Second, switching the selection leaves only one tile with bg_shop_select. Third, a price update for a key missing from shopLastPrice does not throw.